The gallery loses track of albums when something goes wrong. If removing an album in My Gallery never reaches the server, the album disappears from the list and nothing tells the user. It is still on the server, so it comes back unexpectedly later. Such a failure should be reported and the album shown again. An admin whose gallery has become empty should still be offered the add item. A gallery that already shows cached albums should keep them open and tappable when a later refresh gets an error reply, rather than leaving the user stuck.

In FgMyGallery the delete handler drops the row from `values` and calls `notifyDataSetChanged()` before the server answers. The comment there says the row is not put back if the delete fails. When reading the response fails, `result` stays "". `onPostExecute` then hits a JSONException on "", and that exception is only printed. When the server replies with an error, `str_error` is toasted, but the list still lacks an album that the server kept. In both cases the screen no longer matches the server.

I want both paths to end in `loadGallery()`. The JSONException path also needs a toast that names the failure, "Network error. Couldn't remove album." I could instead put the removed JSONObject back at its old index. The `position` used for the removal, though, was captured when the row view was bound. After a refresh the rows are rebound, and other changes may have happened in the meantime, so that index is not reliable. Reloading from the server gives the real state and costs one request on a path that is already an error. I also update the two comments so they describe the new behaviour and stop promising that a failed delete is only logged.

The test for this needs a delete that never reaches anything. I start a StubServer on port 0, point `Common.URL_Remove_Gallery_Album` at it, and stop the server before clicking `iv_delete`. Every request to that URL then fails to connect. The test waits for the toast and restores the URL. Because the reload rebuilds the list, it then fetches the list again and expects all 3 albums back. Only after that does the existing successful delete run, which leaves 2 rows and shows "Album removed." This pins two things: the failure is reported, and the album returns.

The other two cases probably live in the gallery screen itself and still need a look there. For the admin case, the test signs in with 9825011111 and removes albums "1" and "2" through `RequestMakerBg`. It then opens the gallery, expects 0 albums, and checks that `menu_add` is visible in the options menu. To read that menu from a test, I add a small `menu` helper to MemberHomeTest that builds a MenuBuilder and calls `onCreatePanelMenu`. It is likely that the add item is currently tied to there being albums, or to a reply path that an empty list skips.

For the cached case, a member (9426022221) first loads 2 albums and goes back. The test then points `Common.URL_GALLERY` at `URL_Manage_Get_Gallery`, which refuses members with "You can't manage the gallery." The test expects that toast. It also expects the 2 albums to stay, and a click on item 1 to start an activity whose `galJSON` contains "Snehmilan 2025". So an error reply must not wipe the cached rows or their click data. Each test restores the Common URL it changes, because those are shared static fields.